The app keeps its own in-project copies of file-name and file-copy helpers under the AllSrtFile package, with odd names such as FilenameUtilsss and FileUtilsss. Callers should use the standard Apache Commons IO utilities instead, so the app stops carrying and maintaining duplicated utility code.

In the JzvdStd player, the subtitle lookup lists a folder's files and keeps those where file.isFile() is true and FilenameUtilsss.getExtension(file.getName()) matches "srt", ignoring case. Other callers work the same way. The details dialogs in HiddenActivity and several adapters show a video's format with that getExtension on the path. The hide-video flows copy files with FileUtilsss.copyFile and catch IOException. Why these helpers have such names is unclear. I plan to point every caller at org.apache.commons.io.FilenameUtils and FileUtils rather than rename the in-project classes, since the library is the maintained original of this API.

The call signatures stay the same, so only the imports and class names change at each call site. The project probably needs commons-io declared as a build dependency, and the AllSrtFile copies can be deleted once nothing references them. A test should confirm that an upper-case ".SRT" file still counts as a subtitle, that a path with no extension gives an empty format, and that copyFile still throws IOException when it fails.